Two problems in BitmapUtil. The scaling helper returns the bitmap at its original size, because the requested multiple never takes effect. Separately, converting a file at a path to PNG bytes crashes when the file exists but cannot be decoded as an image. Both should behave sensibly.

In the scaling method, when width and height are positive, I build a Matrix and call postScale(multiple, multiple), then call matrix.reset(). Reset throws away the scale just applied, so the matrix is identity and the bitmap comes out unchanged. The fix is to reset first and scale afterwards. Dropping reset altogether would also work on a fresh Matrix, but keeping it in the right order holds to the existing structure. A test should check that the scaled output's dimensions match the original times the multiple (rounded), rather than the original size.

In the path-to-bytes method, BitmapFactory.decodeFile returns null for an existing file that is not a decodable image. mBitmap.compress then throws a NullPointerException. I return null in that case, which probably matches what the method already does for a missing file, but that still needs a look. A test should feed it an existing non-image file and expect null, not a crash.